The coroutine lambda classes, such as HatchDurableMedia$download$2, declare their continuation parameters and create() overrides with app.messaging.SuspendContinuation. SuspendLambda, the class they extend, is kotlin.coroutines.jvm.internal.SuspendLambda. Every such lambda in the codebase should use the standard Kotlin coroutine continuation type, so the constructors and overrides line up with the runtime they run on.

HatchDurableMedia$download$2 extends kotlin.coroutines.jvm.internal.SuspendLambda and passes its continuation to super(2, continuation). Its constructor and its create(Object, ...) override are typed with app.messaging.SuspendContinuation. Because the superclass is the Kotlin runtime class, create probably needs the kotlin.coroutines.Continuation signature to override it, and the super call needs that type as well. I could keep the app-specific alias and adapt it to the runtime. But the class already imports SuspendLambda straight from kotlin.coroutines.jvm.internal, so the direct, consistent choice is to use kotlin.coroutines.Continuation.

The change itself is small. I replace the import and retype the constructor parameter and both positions in create. The field assignments and create's body copying $root, $key and $extension stay as they are. The same change applies to the other SuspendLambda subclasses, including the ThreadDeltaConsistencyLogger, HomebaseListViewModel, PSIQueryPlanEventHandler and MsysAuthoritativeThreadWaiter lambdas. I still need to check whether anything else references SuspendContinuation. A test should confirm that create returns a fresh instance carrying the same captured root, key, extension, host and write values, and that the lambda still runs through the standard coroutine machinery.